The shared presenter contract has renamed its lifecycle entry point, and the arrival-confirm presenter has to follow it, as the main-material and after-sale presenters do, or it no longer builds. This presenter also routes every result to the UI through a separate small wrapper class per step (material info loaded, submit success, record data, empty state, error prompt, network error, submit-fail prompt, submit fail). That makes the flow hard to follow and spreads one screen's logic across many files. I want the same behaviour, with each posted step readable where it is dispatched.

The presenter's lifecycle override is still called start(), and it is empty. Since the sibling presenters move their @Override to invoke(), the shared interface probably changed. So this presenter needs the same rename to keep compiling, and the body stays empty. In the callbacks, onSuccess dispatches on the method name. Material-info responses are parsed off the main thread through TaskExecutor. The parse result (record data, or the empty state when the body is missing) and the submit outcome reach the view through DelayUtils.post. Each of those steps is wrapped in a dedicated factory class like MaterialInfoLoadedRunnable.create(this, data) or ShowNetworkErrorRunnable.create(this, errCode). Those classes only forward to the presenter.

I'm replacing each wrapper with a lambda that calls the presenter step directly: handleMaterialInfo, showRecordData, view.showEmpty, showErrorPrompt, showNetworkError, showSubmitSuccess, showSubmitFailPrompt, showSubmitFail. The threading stays the same. Parsing still goes through TaskExecutor and view work still goes through DelayUtils.post, so nothing new touches the view off the main thread. I prefer lambdas to keeping the classes because a lambda still holds the presenter the same way the factories did through this, and it removes the indirection. The presenter methods the wrappers called must be reachable from the lambdas, and I should check that they exist with these names. The captured values must be effectively final. data, errCode and the per-branch header locals are. name, categories and records in the parse path need a look: records is only appended to, but if name is reassigned while parsing I need a final copy.

Other code also has to change. Every caller of start() on this presenter probably now calls invoke(). The wrapper classes can probably be deleted once nothing else in the package refers to them. I also have to keep the distinction between the material-info and submit method names exactly as written. A test should cover each path: loaded records, a missing body showing empty, an error with a header prompt versus a fallback to the network error, and submit success versus a fail with a prompt and without one.